In the activity's onCreate, the local variable that holds the SIM country ISO is named countryCode. The generic name suggests it is the user's or device's country, and it could be reused by mistake. It should be renamed to say the value comes from the SIM, with no change in behaviour.

Right now onCreate reads getSimCountryIso from the TelephonyManager, upper-cases it, and stores it in a local called countryCode. It is then used only in the "SOL: ACTIVITY:onCreate" printf timing line. The comment above already warns that the value may be empty without a SIM and is meant only for that log. The name countryCode still hides where the value comes from, so it reads like a real locale or region value. I'll rename it to simCountryCode so the source is clear wherever it is read.

This is a pure rename of a local. The log format and the initGameComponents call stay as they are. I'll update both uses in onCreate, the declaration and the printf argument, and nothing outside the method refers to the local. There is no behaviour to test. A build that compiles and prints the same log line is enough.